The login library's session code is hard to read and review. It is full of unexplained magic values: a bare 0 as the shared-preferences mode, a bare 128 as the package-manager flag, and a raw intent action string. It spells out fully qualified class names inline. It uses raw generic types and an awkward negated null check. Anyone reading it has to decode each of these in their head, and the raw types produce compiler warnings. I want this code to read like ordinary, idiomatic Android Java that says what it means. Its behaviour should stay exactly the same.

Today SessionManager opens the "cncid" preferences with a literal 0 in four places: loadSavedUser, the save path, isValidated and setValidated. It looks up its own ApplicationInfo with a literal 128. A comment explains that 128 means GET_META_DATA, which tells me the number alone was never readable. The redirect check builds its intent from the string "android.intent.action.VIEW". The login and logout flows both write androidx.localbroadcastmanager.content.LocalBroadcastManager out in full, twice per line. setListener builds a raw WeakReference, and refreshToken tests !(currentUser == null). All of this works. The cost is clarity, plus the unchecked warning from the raw WeakReference.

The cause is simply that named constants and imports were never used. Every fix has a standard equivalent with the same value. Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Intent.ACTION_VIEW is that exact action string. Swapping them in changes nothing at runtime, so I can do it mechanically and stay confident the behaviour holds. I import LocalBroadcastManager once at the top and use the short name in both broadcast blocks.

In refreshToken I rewrite the condition as currentUser != null || token != null. This is the same boolean, and the existing comment ("Refreshes when either a saved user or a token exists") now reads directly off the code. In setListener I use the diamond, new WeakReference<>(listener), so the type comes from the field and the warning goes away. I also tidy the comment above getApplicationInfo so it no longer cites the number. In setValidated I rename p and e to prefs and editor, to match the other preference methods in the class.

I considered going further, for example pulling "cncid", "cncud" and "cnclu" into constants or merging the four preference lookups into one helper. I'm holding off. That would be a structural change rather than a readability pass, and those key strings are persisted. I want them visibly untouched so nobody worries that stored user data or the validated flag might stop loading. The same caution applies to the R.string broadcast action names and the "cz.dornetix.login.ServiceId" metadata key: they stay as they are.

The same cleanup is worth doing across the rest of the library so the style is consistent. LoginManager should get imports for the AppAuth types and MODE_PRIVATE for its "AuthConfig" preferences. Its retryLoginWhenReady parameter is misleadingly named callback when it is really a request code. AuthStateStore has raw AtomicReference and WeakReference constructions and a roundabout getInstance. LoginActivity spells out LocalBroadcastManager in full, LogoutActivity spells out AppCompatActivity in full, and LogoutActivity uses a pointless temporary named context. Other files in the project probably carry the same patterns and still need a look.

There is no new logic to test, so tests should pin the behaviour down rather than any new code. A user saved through SessionManager must load back from the same "cncid" file and key. setValidated(true) followed by isValidated() must return true. The service ID must still be read from application metadata. refreshToken must still call refreshAccessToken when either a current user or a token is present, and skip it when both are absent. Beyond that, a clean compile with fewer unchecked warnings is the main signal.